The deprecated OAuth API class still points its QQ, WeChat and Sina login and account-binding endpoints at plain HTTP addresses. Credentials and tokens for third-party sign-in and binding are exchanged over these calls, so they should go over an encrypted connection. All of these endpoints should be reached over HTTPS, with the same paths and behaviour.

MGOauthApi keeps seven static final URL strings: QQ_OAUTH, WEIXIN_OAUTH, SINA_OAUTH, SINA_BIND, IS_SINA_BIND, QQ_BIND and WEIXIN_BIND. All of them begin with the http scheme, so every oauth and bind request the class builds uses cleartext. The paths are fine, a mix of v12 and v5 under nmapi/user, and stay exactly as they are. Only the scheme needs to become https. The simplest fix is to edit each literal in place. I could factor the host into a shared base constant, but the class is marked @Deprecated and changing seven strings is low risk. Introducing a new constant would also widen the change for no benefit.

Things still to check: other classes that hardcode the same host over http should probably get the same treatment, but that is separate work. The server has to serve these paths over TLS, and the network configuration probably has to allow the connection without a cleartext exception. If the app restricts cleartext traffic, the old URLs may already fail on newer platforms, so this change likely also fixes that. A test should assert that each of the seven constants starts with "https://" and keeps its original path suffix.